The unlock screen cannot be driven by the single-screen presenter today. The presenter hands out a one-off screen state and does not offer the action names the screen calls. The screen should observe the presenter's state as a flow and call its actions directly, so that PIN entry works end to end.

Right now BaseScreenPresenter declares lifecycle hooks such as onCreated, onStarted, onStopped, onDestroyed and onRefreshed, plus an abstract getNextScreen() that returns a ScreenState snapshot. EnterPinScreen instead reads a StateFlow<ChangePinState> named nextScreen and calls methods like onKeyPressed, forgotPinClicked and handleAuthenticationSuccess. I plan to make state an abstract StateFlow<ChangePinState>, expose nextScreen as a getter over it so both names read one source, and add thin forwarders from the screen's action names to the existing hooks. This avoids renaming the hooks in every subclass or rewriting the screen.

Subclasses such as PinCodeViewModel now have to override state instead of getNextScreen. That class also stops being internal and extends the now non-generic base. Several forwarders call hooks I expect already exist on the class, such as onItemSelected, onPaused, onResumed and onRetry; I still need to confirm them. Some pairings are unexpected, for example forgotPinClicked going to onStopped. A test should fix which hook each screen action reaches and check that nextScreen emits exactly what state does.